In ZoomKeyHandler, the coroutine for a scroll-wheel zoom or pan gesture is started through a project-local helper called CoroutineBuilders.launch. It passes nulls and a trailing bitmask 3 that stand for default arguments. The call should go through the standard kotlinx.coroutines launch API with explicit defaults, matching the other coroutine launch sites. That makes the default context and start mode readable at the call site.

Right now the handler packs x and y into one long offset. It takes the ZoomKeyHandler receiver from the SwitchingLambda owner and calls CoroutineBuilders.launch with the node's coroutine scope, two nulls, a NodeLaunchLambda, and the constant 3. The nulls plus that 3 look like a default-argument bitmask that selects the default context and the default start mode. Nothing in the call says so, which makes it hard to read and hard to check. The same pattern shows up under other helper names in ModifierState, RippleNode2, JobRestarter and RefreshViewModel, and those sites are being moved together.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what bits 1 and 2 of the mask meant. Spelling them out should keep the behaviour the same: it launches immediately in the node's scope with no extra context. The NodeLaunchLambda arguments stay as they are. This needs the three new imports. It's still worth checking whether CoroutineBuilders has any callers left after this. A test should confirm that a scroll event still launches exactly one gesture coroutine in the node's scope and carries the same offset.